The use-case factory classes in the DI package depend on opaque types named Za.c_2, Za.f_2 and Za.e_2.d. Readers cannot tell what role each one plays, and the factories are hard to follow or maintain. They should use clear, conventional names for the factory contract, the injected provider and the non-null check on @Provides results.

Right now PlacesRepositoryFactory implements Za.c_2<ListUseCase>, holds a Za.f_2<PlacesRepository>, and passes the result of provideParkPlaces through Za.e_2.d. The names hide what each piece does. From how they are used, c_2 is the factory contract, f_2 is a provider of a dependency, and e_2.d checks a module method's return value. I am switching to Factory, Provider and Preconditions.checkNotNullFromProvides. These are the usual names, so anyone who knows this kind of generated DI code can read it straight away. I am not adding comments to explain the cryptic names, because the code would still be opaque.

The rename is mechanical: the constructor, the create method and the field types all follow it. The same substitution has to reach every sibling factory, such as ParkFeatureProvider, GlobalHomeProvider, FilterValidParkCodesFactory, MediaRepositoryFactory, UserEntryProvider and GeoProvider, plus whatever code builds them. I probably also need to check the imports and that the renamed types exist in scope. Behavior should not change. A test should confirm that providePlacesRepositoryUseCase still returns the module's value, and that it still fails when provideParkPlaces returns null.